The location info query creator no longer fits the interfaces around it. The callback it answers now takes the request token first and the found locations second, with different methods for the different kinds of answer. Cloning a location has to register its completion handling as a location-action-complete policy. The category filter term needs the category code as a string. The creator's helper classes also need to reach its per-table caches and its search for cached locations near a coordinate. Cached and cloned look-ups must keep delivering the same results as before.

The creator has three spots that deliver cached results straight away on the posted runnable. Each calls callback.onLocationFound with the location list, a 0, true and the token. The 0 and true probably mean an offset and a "last batch" flag, which the newer callback shape no longer carries. One spot hands the whole cached locationList over. The other two first narrow it with findLocationsNearCoordinate, one passing the caller's excludeTypes and one passing false. The callback interface has been reshaped around the token, so the plain cached answer becomes onLocation(token, locationList) and the two coordinate searches become onLocationInfo(token, ...). What is delivered does not change. Only the call shape changes, with the 0 and true dropped. I still need to check that the callback type declares exactly these two methods and that nothing relied on the dropped arguments.

The two clone paths build a PolicyLocationInfoQueryBuilder from cloneQueryBuilder(handle) and attach a LocationClonePolicy or a LocationCloneFromFolderPolicy through setQueryPolicy. The builder now separates the general query policy from the policy that runs when a location action completes. A clone is that second kind, so both paths switch to setLocationActionCompletePolicy. I am leaving the neighbouring line alone. It builds a QueryInfoBuilder with setMaxResults(1) and then discards it. The building and the internals.startQuery call stay as they are.

For the category filter, addQuotedTerm wants a string value. getCategoryCode probably returns a number now, or at least not a String, so I wrap it in String.valueOf. That keeps the quoted EQUAL term on CATEGORY_VALUE. The null-category case still adds no term here and leaves only the optional name term.

The helper classes of the creator need two things from it. One is a table cache by id, where tableCache is private and instance-bound. The other is the coordinate search findLocationsNearCoordinate. I could widen the visibility of those private methods. Instead I add two package-level static accessors and leave the internals private. tableCacheFor takes the creator explicitly, so a helper holding a creator reference can reach its cache. queryLocationInfo forwards to findLocationsNearCoordinate and takes a raw List of locations, so it carries @SuppressWarnings("unchecked"). It returns a List of SigLocation2$SigLocation2Info. I need to confirm that findLocationsNearCoordinate is static, since the forwarding only compiles if it is. I also need to confirm that its return type matches.

There are edge cases to keep in mind. tableCaches.get(tableId) may return null for a table that has no cache yet, and tableCacheFor passes that null straight through, so callers must cope with it. The raw List in queryLocationInfo moves type checking onto the caller, which must pass the same element type that the creator's own calls pass. excludeFavorites is the parameter name on the accessor. Inside the creator the same position receives excludeTypes in one call and false in another, and that stays unchanged.

Tests should pin down four things. First, a cached query hands its token and its exact location list to onLocation. Second, the two coordinate searches hand the filtered list to onLocationInfo with the right token. Third, both clone requests install their policy through the location-action-complete slot, so the clone callback fires when the action completes. Fourth, a category filter produces a quoted CATEGORY_VALUE term holding the code's string form. A small test of tableCacheFor for a known and an unknown table id would also help.